Two local variables in DashboardActivity have cryptic names: the share message is called `defShare`, and the installed package info in the version check is called `pi`. They are hard to read at a glance. Rename both to descriptive names so the share and update-check code is easier to follow. The app's behavior must stay exactly the same.

In the share handler, the message text is built from the Play Store URL, which comes from `getPackageName()`, and stored in `defShare`. It is then put into the ACTION_SEND intent as EXTRA_TEXT. The "def" prefix suggests a default or fallback value, but there is no other text for it to be a default for. It is simply the text being shared, so I'll call it `shareText`. In the version check, `pi` holds the PackageInfo whose `versionCode` becomes `installedVersion`. I'll call that `packageInfo`, which matches its type and sits well next to `installedVersion` and `serverVersion`.

Both variables are local and each is used only once after it is declared, so each rename touches just two lines. Neither name collides with anything in its scope. This is purely a readability change. The message string, the intent type, the chooser title and the version comparison all stay the same. A test isn't really needed, but a compile check confirms nothing else refers to the old names.